The members injector for PinMigrationEndDialog, like those for the other dialogs, is written against types with unclear names: v5.MembersInjector, n6.Provider, and the annotations dagger.internal.e_2 and dagger.internal.w_2. None of these is the public Dagger or javax.inject API. The injector probably does not fit the components that build it, and it is hard to read. It should use the standard Dagger members-injector interface, the standard javax.inject provider type and the usual Dagger annotations. The injector should keep the same constructor, the same create factory and the same fields.

Today PinMigrationEndDialogMembersInjector carries two dagger.internal annotations with unclear names, e_2 and w_2. It implements v5.MembersInjector<PinMigrationEndDialog> and holds lifecycleLoggerProvider and loggingServiceProvider as n6.Provider fields. Both the constructor and the static create factory take and return those same unclear types. Any code that hands in a javax.inject.Provider, or expects a dagger.MembersInjector back, probably cannot use this class as it stands.

My fix replaces each of these with its standard counterpart, written fully qualified: dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the annotations, dagger.MembersInjector for the interface and the create return type, and javax.inject.Provider for the fields and parameters. The annotations are already written fully qualified, so I keep that style rather than add imports. I also avoid creating packages named v5 and n6 that would forward to the real types, because that would keep the confusing names around. Field names, the constructor body, the create body and the comment about reading each provider once per injectMembers call all stay as they are.

The same substitution is needed in the injectors for TwoFactorHowToDialog, TwoFactorWhatToDialog and PinMigrationStartDialog. It is also needed in the generic BaseRxMVVMDialogFragmentMembersInjector<VM>, whose create method is generic over VM and takes four providers. Probably more injectors need it as well. The callers of create, and the injectMembers bodies, still need a look so that nothing still refers to the old names. A test should check that create accepts javax.inject.Provider instances, returns a dagger.MembersInjector, and that injecting a dialog fills both fields from those providers.